When the EPG list screen sets up blur more than once, the toolbar and sub-tab container backgrounds it saved can be replaced by the blurred or transparent state. Turning blur off then fails to bring back the real backgrounds. The original toolbar and tab-bar appearance should be restored every time blur is disabled.

Right now `initBlur()` reads `hwSubTabWidget.getBackground()` into `mDrawableToolbarContainer` and `mHwToolbar.getBackground()` into `mDrawableToolBar` on every call. The doc comment says the top-blur-disabled path restores from these fields. Once blur is active, the views' backgrounds are probably swapped for a blur or transparent drawable. So if `initBlur()` runs again, for example after a configuration change or a yoyo/taskbar state change, the fields capture that modified drawable and the later restore puts back the wrong thing.

The fix is to capture each background only while its field is still null, so the first real drawable is kept. I prefer this to clearing backgrounds earlier or moving the capture to `onCreate`, because the change stays inside `initBlur()` and keeps its existing ordering. One edge case: if a view has no background at first, the field stays null and a later call may capture a modified one. That still needs a look. A test should call `initBlur()` twice with blur toggled in between and check that disabling top blur restores the original drawables.